The colour tokens in ColorTokens are about to become Compose `Color` values instead of raw packed longs. The schedule review's new badge needs that: it tints an edit icon with the primary colour. But the review screen's button content still passes these tokens straight into calls that expect a packed `Long`. Those calls cover the icon box surface, the secondary helper text, the busy-dependent arrow tint, the Cancelar colour, and the Editar label colour. After the switch, this screen must still build and show exactly the same colours, in both the busy and idle states, as it does today.

Right now ButtonContent uses the ColorTokens members as if they were plain longs. It does this in several places:
- `surfaceColor` goes to `v6_2.a` as the icon box colour.
- `secondaryColor` is the third argument of `j7_2.b` for the "Edita materias…" text.
- `primaryColor` goes through `l2.w.b` together with an alpha of 1.0 while busy and 0.48 otherwise.
- `backgroundColor` becomes `cancelColor`.
- `accentColor` or `subtleColor` colours the "Editar" label, depending on `busy`.

In every case the callee takes a packed colour `Long`, with `0L` used for the defaulted slots.

The need comes from the token type changing. ComposableCache is gaining a `reviewIconContent` that draws `Icons.Filled.Edit` in a centred `Box`, with `tint = ColorTokens.primaryColor`. That tint parameter wants a real `Color`. Once the tokens are `Color`, each of these call sites stops type-checking. The `reviewIconContent` lambda itself is already what `v6_2.a` receives here, so the surface that hosts it should keep its current colour.

I could keep a parallel set of long-valued tokens, or widen the callees to take `Color`. The lighter option is to convert at the call site with `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the same bits. That hands the callees exactly what they received before, and it leaves their signatures and the `0L` defaults alone. It also keeps a single source of truth for the palette. I'm applying the conversion where the token is read: at `surfaceColor` and `cancelColor` when they are assigned, inline for the `j7_2.b` and `l2.w.b` arguments, and inside the busy conditional for the Editar label. Whether every ColorTokens member, including `subtleColor`, really changes type is something I still need to check against the token definitions. Other call sites that read these tokens need the same review.

The edge cases are the busy flags. The arrow's alpha choice and the Editar colour choice must behave exactly as the comments describe. So the conversion must wrap only the colour, not the condition or the alpha. A test should pin down a few things. The review screen should render the same surface, secondary, background and label colours as before. The arrow should use full primary while busy and 0.48 alpha primary otherwise. Editar should switch between its two colours with `busy`. The new badge icon should be tinted with the primary colour.